Daylight saving time rules built from our device time settings start and end in the wrong month. The settings store months as 1 to 12, but the SimpleTimeZone these rules are built into treats months as 0-based. So a rule configured for March takes effect in April, and a December rule is out of range altogether. Every DST rule type, whether fixed date, nth weekday, last weekday or weekday on or after a date, needs to start and end DST in the month the user actually configured. Otherwise local times are off by an hour for weeks around each transition.

The method builds a SimpleTimeZone from two GeneralDayLightDate objects, start and end. It picks a rule form from getG_iDayLightType. For TL_DAYLIGHT_SAVING_TIME_TYPE_MM_DD it sets a fixed month and day. For TL_DAYLIGHT_SAVING_TIME_TYPE_MM_WW_DD it uses month, week and weekday, with week 5 mapped to -1 to mean the last such weekday. For TL_DAYLIGHT_SAVING_TIME_TYPE_DATE_WEEK it passes a negated day of week so the rule means the first such weekday on or after the given day. Any other type sets no rule. In every branch the month goes in as getG_iMonth() with no adjustment. The existing comment says months are passed "unchanged" because SimpleTimeZone counts from 0, which only holds if the stored month is already 0-based.

It is not. These values are 1 to 12, while SimpleTimeZone wants Calendar.JANUARY (0) through Calendar.DECEMBER (11). Every rule therefore lands one month late, and a month of 12 is outside the valid range, which probably makes SimpleTimeZone throw IllegalArgumentException. The fix is to subtract one from the month in all four setStartRule calls and all four setEndRule calls, and to correct the comment so it describes the 1-to-12 input and the shift. Day of week already counts from Calendar.SUNDAY (1), so it stays as it is. The week-5-to-minus-one mapping and the negation for DATE_WEEK stay as well.

I could normalise the month once, either with a helper or a local variable per side, or change where the GeneralDayLightDate month gets filled in. I'm keeping the adjustment at the call sites. The month is 1-based in the stored data and may be read that way elsewhere, so changing what the getter returns could break other users. A local variable would also work, but putting the "- 1" directly in each call keeps every branch readable on its own. The cost is that all eight calls must be edited consistently, and missing one would leave a single rule type still shifted, so I'll check each start and end branch.

Edge cases: a stored month of 0 or any value outside 1 to 12 now turns into an invalid argument. Before, 0 was silently read as January. I should check whether any producer of GeneralDayLightDate writes 0-based months. If one does, this change would break it, and the conversion would have to go there instead. The time-of-day arithmetic in milliseconds is unaffected. It is worth confirming that other code reading getG_iMonth, such as anything that writes these settings back or displays them, already treats the value as 1-based. The other files in this change may be related to that.

Tests should build a zone for each rule type and pin the transitions. A start of March (3) on the last Sunday should switch to DST in March, not April. An end in December (12) should no longer fail. A fixed MM_DD rule should switch on the exact configured date. A DATE_WEEK rule should switch on the first matching weekday on or after the configured day in the configured month. Checking inDaylightTime just before and after each expected transition confirms the month is right.